When a feedback picture upload fails because the network is down, the app is supposed to tell the user "您的网络不太给力，请稍后再试". The way this is done today ties up the HTTP client's callback thread for good, so the failed call never finishes and the thread is never freed. After a few such failures, requests can pile up behind stuck threads. A network failure should show the toast and let the call complete normally, leaving the client ready for the next request.

In HttpClient, showNetworkTips runs on the OkHttp callback thread, which has no Looper. To create the Toast, it calls Looper.prepare, shows the toast through ToastUtil, and then calls Looper.loop. That last call never returns, because nothing ever quits that looper. The callback therefore never exits, and the dispatcher counts the call as running forever. Each failure that reaches this path permanently takes one dispatcher thread.

The fix is to stop making the callback thread into a looper thread. Instead, showNetworkTips should post the toast to new Handler(Looper.getMainLooper()), and the callback returns right away. One option the existing code suggests is to keep prepare and add a quit after the toast. That is fragile: a quit right after showing the toast could stop the looper before the toast's own work on it is done, and a pooled thread would still carry a leftover Looper. Posting to the main thread is also the usual home for UI work, and it needs only the Handler import. The message text stays the same.

The test in AboutJobsTest should run the real failure path. It signs in, opens FeedBackActivity from the help screen, and points the "baseurl" preference at the test server's base URL with ":1" appended, so the connection probably fails. It then delivers a picture chosen through onActivityResult. It should wait for the exact toast text, and then wait until HttpClient.getInstance().okHttpClient.dispatcher().runningCallsCount() reaches zero. That second check is the one that pins the leak, since the old loop would keep the count above zero.